The "守护" entry on the user page and the first tile on the home page launch the exclusive-collections screen by a bare class-name string. That gives no compile-time check that the screen exists. I want both places to open the screen through a real class reference, so the user can reach their collected goods and stores, and so a test can drive the flow.

Right now `HnUserFragment` handles the `mLLExclusive` click by building an Intent with `setClassName(mActivity, "com.selvitec.live.activity.yc.HnMyExclusiveActivity")`. `HnHomeCusFrag` does the same for tile position 0. Because the target is a string, the compiler never checks that the class is there. If it is missing or renamed, nothing flags it until the app runs and the launch fails. `HnMyExclusiveActivity` is about to become a first-class part of the build, with its own view binding and a test that walks through it. So I'll import it and call `mActivity.openActivity(HnMyExclusiveActivity.class)`. That matches how other screens in these fragments are opened, and a bad reference becomes a compile error.

The other string-based launches in the fragment, such as `HnAnchorAboutAct` and `HnMyFollowActivity`, stay as they are, since they are outside this flow. The home fragment needs the same edit. A test should tap the first home tile and check that the exclusive activity starts and loads the signed-in user's collections.